The notification details screen loads its header image from a download URL through the image-loading library, but the code that builds and runs that request refers to the library only through short, opaque identifiers. Nobody reading it can tell which request options, transformations or targets are in play, so changing or debugging the image display is guesswork. The code should use the library's own readable public names throughout, with identical behaviour: the same 1000×400 size, the same scale-type-driven transformation, the same choice of target, and the same error for unsupported classes.

Inside the success callback of the download-URL task, the code receives a Uri, gets a request manager for the application context and builds a request for Drawable by hand. It then sets the model and a "model set" flag directly, sizes the request to 1000 by 400, and asserts that it is on the main thread. It checks the image view with the "Argument must not be null" message. If option bit 2048 is not set, transformations are allowed and the view has a scale type, it clones the request with a center-crop, center-inside or fit-center transformation that matches the scale type. Next it picks a bitmap or drawable view target from the transcode class, throwing "Unhandled class" for anything else, and runs the request on the main-thread executor. The logic is sound. What is wrong is that every piece of it, from i_2 and h_2 to fields like J, M, e, r, C and G, carries a name that says nothing, so the comments are the only thing explaining it.

So I want to map each identifier to the library's real type, method or field: RequestManager and RequestBuilder, Glide.with, the model and isModelSet fields, override, Util.assertMainThread, BaseRequestOptions.isSet with fields and isTransformationAllowed, clone and optionalTransform with the DownsampleStrategy constants and CenterCrop, CenterInside and FitCenter, isScaleOnlyOrNoTransform, transcodeClass, the BitmapImageViewTarget and DrawableImageViewTarget view targets, and into with Executors.mainThreadExecutor(). Bit 2048 stays a literal so that the check reads exactly as before.

The code itself suggests a shorter route: collapse everything into a fluent with-load-override-into chain. I'm not doing that here. The expanded form pins down the exact sequence: which fields get written, that the options are cloned before the transform, and that FIT_XY shares the center-inside branch. A one-line chain would hand those decisions back to the library and could differ quietly, for example in how FIT_XY is treated. A rename only keeps the behaviour the same on purpose. Simplifying can come later as its own step.

The risky part is visibility. Several of these members, including the model fields, the options bit-field, isTransformationAllowed, isScaleOnlyOrNoTransform and the four-argument into overload, are probably not public in the stock library. I still need to check that the library version the project builds against exposes them to this class, or that the accompanying changes make them reachable. Otherwise this won't compile. The casts to RequestBuilder after override and the assignment to the BaseRequestOptions-typed variable also have to type-check against that version.

The t.m null check, the h_2 base class and the c.e.b.b task classes stay as they are, so those imports remain. The old c.b.a imports go away. Other files that reach the same library through the opaque names probably need the same treatment, and the build must resolve the library's real package, so the dependency setup deserves a look as well.

A test should load a known Uri into the image view for each scale type and confirm the request is overridden to 1000 by 400. It should check that CENTER_CROP gets a center-crop transform, that CENTER_INSIDE and FIT_XY get center-inside, and that FIT_CENTER, FIT_START and FIT_END get fit-center, with the scale-only flag set only in the latter two groups. A Drawable request should end up in a drawable view target. A non-Drawable, non-Bitmap transcode class should still throw the same "Unhandled class" message.